Each time the blue line marker on the CGM prediction chart is updated, one more scatter marker series is appended to the chart options, so the series list keeps growing for as long as updates run. Stale markers pile up, the chart gets heavier to redraw, and hiding the blue line (which removes the series at index 3) can remove an older marker instead of the current one. Updates should replace the marker rather than add to it.

Right now this update path builds a styled HIScatter with marker2 and an empty name, sets its data from dataList, and calls add on the options' series list whenever that list is non-null. So the list grows by one per call, exactly as the comment above it says. The code that hides the blue line removes index 3 only when size is greater than 3. Because of that, appended markers shift down into slot 3 and become what later calls rewrite or remove. That is why markers leak and the wrong one can get removed.

My fix: when the list already holds more than three series, I set index 3 to the new series1. Otherwise I append it. With exactly three series the append lands at index 3, and repeated updates then keep the list at four. I'm choosing to replace slot 3 over clearing everything past index 2 because slot 3 is the one the removal code already treats as the marker, so both paths keep agreeing on where it lives. One edge case remains: with fewer than three series, add puts the marker below index 3, where the removal check won't find it. Callers probably always build the first three series first, but I still need to check that. I'll rewrite the comment to describe the new behaviour. I'll also fix the comment at the removal site, which names UpdateBlueLineOnGraph, so it names updateBlueLineTick instead. A test should start from three series and call the update repeatedly, checking that the size stays at four and that index 3 holds the latest data. A second test should hide the blue line after several updates and leave exactly three series.